The old-work screen tests press buttons and list rows by calling performClick directly on the view. This bypasses whatever a real tap involves, so a test could pass on a row a user couldn't actually tap. Every screen test should tap the same way, through one shared helper, so the tests behave consistently.

In the parent notes week-list test, I walk up from the matched text view until its parent is the RecyclerView. I then call performClick on that row and expect the next started activity to be WeeklyActivity, with a "data" bundle. A raw performClick fires the listener no matter what state the view is in. So this test, and its siblings, are not pinned to how a user reaches the row.

OldWorkScreens already holds the shared steps these tests use: await, logIn, confirm and find. Putting the tap there keeps whatever checks or looper handling we want in one place. The other choice is to repeat those checks inline in every test, which I want to avoid. I'm probably making the same swap across the sibling tests too: MainActivityTest, BLWeeklyStatisticActivityTest, AssignmentListActivityTest and the rest. Long clicks stay as they are for now. Here the only change is the static import and one call. The assertions on the started activity's class and its bundle remain unchanged, and they are what the test should keep pinning down.